Every watch face reaches the shared DI component and the style-path string helper through its own import paths, class names and method names: WatchFaceComponent vs AppComponent vs ProgramComponent, StyleElementFactory vs BuilderUtil, and newStringBuilder/builderOf/pathBuilder for the same job. The dial watch face should use the same names as the others and inject its members through the common program component, so the faces stay consistent and easy to maintain.

Right now the dial watch face imports WatchFaceComponent from app.di and AppComponent from core.di. In surfaceCreated it casts AppComponent.instance to WatchFaceComponent and calls dialWatchFaceInjector.injectMembers(this). It builds its debug "JSON: " string with StyleElementFactory.newStringBuilder from common.text. The sibling faces are being moved onto one set of names. That set is AppComponent from app.watchface.util with a database field, cast to ProgramComponent from engine.program.component, plus StyleElementFactory from com.solrerio.common.util with newBuilder, releaseAndNewBuilder and createStyledModel. If this face keeps the old names, it drifts away from the rest.

I am not adding a local shim or alias for the old names. I am pointing this face at the shared ones: AppComponent.database cast to ProgramComponent, and the texturedRendererV members injector. ClassicDialWatchFace uses blendRendererV, Classic3 uses blendRendererN and EaCny uses environmentRenderer. I still need to confirm that texturedRendererV is really the injector that targets DialWatchFace, because a wrong injector leaves its fields null. The debug call becomes newBuilder("JSON: "), and nothing else in surfaceCreated changes, including the null-JSON fallback to a fresh StyleValues. A useful check is to create the surface with no saved JSON and make sure injection fills the fields and no exception is thrown.